The home screen's printer list needs its own adapter. The picker's adapter only accepts its own list items, which report their view type themselves, so the home screen's printer and separator items can't be shown through it. The home screen's list should be able to use the same adapter with its own items. Separators should appear as headers and printers as ordinary rows, each bound through the home screen's selection callback. The picker's existing rows, headers and messages must keep working exactly as they do now. This avoids maintaining a second, near-identical adapter.

Right now the adapter stores a List of PrinterListFragment.ListItem from the picker's package. getItemViewType simply asks each item for getViewType(). onCreateViewHolder maps 1 to a separator header, 0 to a printer row and, per the class comment, 2 to a message; any other value throws. onBindViewHolder casts every holder to ListItemListener and hands it the item through onItemClick. The list, the type dispatch and the binding all assume picker items, so the home screen's PrinterItem objects have no route in. They carry no view type of their own, and their holders do not implement ListItemListener.

Making PrinterItem implement the picker's ListItem would tie the home screen's model to the picker package, so I'd rather teach the adapter about both families. I'll add a second constructor that takes the home screen's List of PrinterItem. Because both kinds of item now live in the same field, items becomes a raw List and I cast at the points of use. For view types, the adapter decides for home items itself: a SeparatorItem maps to a header and any other PrinterItem maps to a printer row. I'll give these the new values 3 and 4 in a small PrinterViewType interface, not reuse 0 and 1. onCreateViewHolder has to tell the families apart by type alone, because the two build different holder classes: the org.calnolin.printplugin SeparatorViewHolder and PrinterViewHolder, not the nested picker holders. The home types are checked first, and 0, 1 and 2 fall through to the existing branches unchanged. The layouts stay the same two, calnolin_printer_list_header and printer_list_row.

Binding branches on the holder, not the item. If the holder is a PrinterSelectListener, it gets onPrinterSelected with the item cast to PrinterItem. Otherwise the old ListItemListener path runs, now with an explicit cast to ListItem. I need to confirm which SeparatorItem the unqualified name resolves to in this file. It has to be the home screen's separator, probably a PrinterItem subtype, or the header check never fires. The package holders also need to implement PrinterSelectListener, and the home fragment needs to construct the adapter with the new constructor. Those changes belong elsewhere and still need doing or checking.

The new constructor leaves rowListener and printService null. Nothing on the home path should touch them, but I should look at whether any holder or the picker code reaches through the adapter to these fields for a row. Passing a home item to a picker holder, or the reverse, would throw a ClassCastException, so the type mapping and holder creation have to stay paired. The raw List also means the compiler no longer catches wrong element types, so the new constructor's parameter type is the only guard.

Tests should check the following. getItemViewType returns 4 for a separator and 3 for any other PrinterItem, and still returns the item's own getViewType for picker items. onCreateViewHolder builds the package SeparatorViewHolder and PrinterViewHolder for 4 and 3, and keeps the old holders for 0, 1 and 2. Binding a home item calls onPrinterSelected with that exact item, and picker binding still goes through onItemClick.